The preview parameters for the printers block in preferences no longer fit the current `PreferencesViewState`. They still use old field names, so the preview cannot be built. The class is also private to its file, so the preview that needs it cannot reach it. The preview should compile again and show one printer with a kitchen station, so the block can still be checked at design time.

Today `PreferencesPrintersBlockPreviewParams` builds a `PreferencesViewState` with fields such as `kktName`, `fsName`, `scaleName`, `printersAreConfigured`, `isLegalEntityCard` and `viewStateDialog`. The view model's initial state is moving to `fiscalDevice`, `cardTerminal`, `scalesDevice`, `isRegistrationEnabled`, `isSelectFiscalDeviceDialogEnabled` and `dialog`, so the preview's argument list probably matches nothing anymore. The class also passes a type argument to `PreviewParams`, while the sibling preview params call it without one. Being top-level `private` confines it to this file, and the sibling preview params are all moving to `internal`, so I do the same here.

I fill every current field with a neutral value (empty strings, false flags, `Hidden` dialog) and keep only the parts that matter: one `PrinterItem` with kitchen station "Холодный", plus `NotConfigured` for the offline service. `printersEnabled` is false. In `PreferencesFrame` that flag hides the whole section, but the printers block takes the list directly, so the printer should still render in this preview. That is worth confirming. A check should pin that the preview module compiles and renders that single station row with no divider.